After AliPay reports a successful payment, the screen keeps checking with the server whether the payment is confirmed. If the user leaves this screen and comes back while that check is still running, the periodic re-check never resumes. The screen then stays on the loading view and never shows that the payment is valid. Returning to the screen should continue the check until the confirmation shows up.

Right now `handler` runs only the 20 s re-check timer, and onStop clears it so nothing is posted while the screen is stopped. Nothing posts the timer again on return. A user who switches away during the server check after a 9000 result comes back to a loading view that never moves. I plan to re-arm the timer in onRestart. Doing it in onStart would also fire on the first launch, and doing it in onResume would also fire on pauses that never stopped the screen. It has to happen only when a check is actually in progress. I'll add a `checking` flag that `startNetworkRequest` sets. By the field comment, that method runs only after a successful AliPay result. I'll also require `viewContainerLoading` to still be visible, since the check may already have finished.

The test should send a 9000 result through `handlerPay` and wait until loading is shown and `handler` has pending work. It should then stop the screen, mark the transaction paid, and run restart, start and resume. After idling the main looper for 20 s it should expect `check_valid` to be shown.